When a user picks an image file for a playlist picture, the copy code closes its input and output file streams only if the whole copy succeeds. If opening the destination or any read or write throws, the streams leak. Both streams should be closed whatever happens.

Right now the copy opens a FileInputStream on selectedFile and a FileOutputStream on the path from Common.checkPlaylistPictureFileExists. It copies in 1024-byte chunks until read stops returning a positive count. Then it calls inputStream.close() and outputStream.close() right before returning true. If constructing the FileOutputStream throws, for example because the target path can't be opened, the input stream is never closed. If read or write throws partway through, neither stream is closed. An exception is also the most likely way this path fails.

I'll wrap the input stream in use, and the output stream in a nested use inside it, and drop the explicit close calls. That way each stream closes on both normal exit and exceptional exit. Nesting also means the input stream still closes when opening the output fails. A single try/finally would need a nullable output variable, and use is the idiomatic choice in Kotlin. The copy loop and return@withContext true stay as they are, and the return now sits after both blocks close. A test should force a write failure and check that both streams end up closed, and should check that a normal copy still produces identical bytes.